The table command code checks unique key types against bare integers such as 0, 1, 2 and 3. It is hard to see which is a unique key, primary key, dimension or partition key, and a wrong number would go unnoticed. The checks should read by key type name, with behaviour unchanged.

In CreateTableCommandModel, the dimension check and the loop that emits ORGANIZE BY DIMENSIONS compare getType() to 2. The loop that appends unique key definitions compares it to 0. TableCommandHelper does the same with 1 for primary keys and 3 for partition keys, including in the collision and subset checks that return codes like 8, 10 and 7. Nothing is broken, but a reader has to know the mapping by heart. A typo such as 2 for 3 would compile and quietly change which keys land in the generated SQL.

I'll compare against the named constants UniqueKey.UNIQUE, PRIMARY, DIMENSION and PARTITION at every site in both classes. I'm not switching to an enum because that would change getType() and every caller. I still need to confirm that each constant's value matches the literal it replaces: UNIQUE 0, PRIMARY 1, DIMENSION 2, PARTITION 3. I should also look for other classes that compare raw type numbers. A test should check that the generated CREATE TABLE SQL and the key validation return codes are the same before and after.